MainActivity calls several libraries and helpers through short names that say nothing: EventBus.a().d(...), transaction.h(), l.c(...), hostActivity.j(), and com.baidu.soleagencysdk.b.b.a(...). It also uses SpUtils, FileUtils, ApkCacheUtils and CommonDialog listener names that no longer line up with what those classes offer. The screen should call each library and helper by its proper, readable API name, so the file builds against current helpers and a reader can tell what each call does. Tabs, events, dialogs, splash caching, update checks and the user agreement should behave as before.

Today MainActivity talks to its libraries through names I can't read. It registers with EventBus.a().a(this), posts with EventBus.a().d(...), and unregisters with EventBus.a().c(this). Fragment transactions call c, b and h, and the fragment manager comes from hostActivity.j(). Splash preloading goes through l.c(...).a(...).a(...). The Baidu dialog is opened and closed through com.baidu.soleagencysdk.b.b.a with a callback whose method is a(). Anyone reading the tab code or the event flow has to guess what each of these does. The class also calls SpUtils, FileUtils, ApkCacheUtils and CommonDialog listener methods under names that don't match the helpers as they now stand. SpUtils now describes its old names, such as getUserId, saveSplash, isAgreementAccepted and getCacheCheckTime, only as names other screens use, and each one forwards to the canonical method.

The fix is to call everything by its real name. For EventBus that means getDefault() with register, post and unregister. For transactions it means show, hide and commit, on getSupportFragmentManager().beginTransaction(). Glide becomes Glide.with(...).load(...).preload(Integer.MIN_VALUE, Integer.MIN_VALUE). The Baidu calls become DialogManager.show and dismiss, with an SdkCallback whose onFinished is empty. In this file I'll use the canonical SpUtils methods directly: isAgreeInfoShow and saveAgreeInfoShow, saveSplashInfo, getCacheUpdateTime and saveCacheUpdateTime. I could lean on the forwarding aliases instead, since they would work. But the aliases exist for other screens, and pointing this class straight at the canonical names keeps it independent of them.

A few things need care. userType will be read through SpUtils.getLocationCode, and that call is still wrapped in the try/catch that leaves userType at 0 on a missing or non-numeric value. It still runs before initTabs. I want to check that this really is the stored value IndexFragment expects, because nothing in this file proves it. The uid in initAnalytics will come from String.valueOf(SpUtils.getUserPid(...)). getUserPid returns an int, so the string can never be empty. The StringUtils.isEmpty guard then does nothing, and a stored default, probably 0, would still reach showViewText whenever LoginUtils.isLogin is true. That needs a look rather than an assumption.

Other names follow from interfaces outside this file. CommonDialog's LeftClickListener and RightClickListener are implemented through onClick, not onLeftClick and onRightClick. That applies to both the push-message dialog and the mobile-data download dialog, and the forced-update exit on flag 2 stays as it is. The view callback showWelcome becomes showError, so AppStartView and the presenter that calls it have to agree on that name. FileUtils.getApkPath becomes buildApkName, and ApkCacheUtils.apkExists becomes hasApkFile. isNewerVersion keeps its name.

The onClick tab handlers still post RIndexCutTabEvent, IndexWeVideoEvent, UpdateIndexZhiBoEvent and RefreshIndexWeDyEvent when the current tab is tapped again. The notify and message paths still post Triple(4, 1), Triple(4, 0), Triple(3, msgCount, 1) and Triple(3, 0). Only the way they are posted changes. onDestroy keeps its order: dismiss the Baidu dialog, destroy immersionBar, unregister from EventBus, then null the presenter.

For tests, I'd pin down a few things. The activity should register on create and unregister on destroy, so no events arrive after destroy. Tapping the current tab should post the matching refresh event and should not switch fragments. Switching tabs should show exactly one fragment and hide the rest. The agreement dialog should appear only while isAgreeInfoShow is false, and accepting it should store true. The cache check should store today's date on first run, and on later runs it should start UpdateCacheService only when two or more days have passed. It's also worth a test that a missing location code leaves userType at 0 without crashing.